The forum/account screen builds its two cards (account actions and forum links) against the card library through single-letter methods and types like `a()`, `b()`, `c()`, `d()`, `A()`, `a_2`, `a.i` and `b_2`. Nobody can tell which hook builds the header, which sets up the card, which supplies the rows or which handles a tap. That makes the screen risky to maintain. I want the same cards, rows, headers, theming and tap actions as today, written against the library's readable API names so the code can be reviewed and changed safely.

Today `AccountCard` and `ForumListCard` both extend a card-with-list prototype referred to only as `it.gmariotti.cardslib.library.prototypes.a_2`. They override `a()` to return a header, `b()` to call `a(false)`, `c()` to build the child list, `d()` to pick a row layout, and `a(item, view)` to bind a row. The headers extend `a.i`, read their title from a field `A`, and get their context from `m()`. Rows extend `a_2.a_3`, take a `b_2` parent, and register a click handler through `a(new a_2.d() { a(c item) })`. The fragment builds each card with `A()` and swaps a loaded card with `a(card)`. The behaviour is fine, but the names carry no meaning. Reading `header.a(...)` as "set the title" or `a(false)` as "turn off the empty view" is guesswork.

I'm moving to the library's named API. The card classes become `CardWithList` subclasses overriding `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId` and `setupChildView`. Headers extend `CardHeader`, override `setupInnerViewElements`, call `setTitle`, and read `mTitle`. Rows extend `DefaultListObject`, take a `Card` parent, and use `setOnItemClickListener` with an `OnItemClickListener.onItemClick(ListObject)`. The fragment calls `init()` on the new cards and `replaceCard(...)` on the card views, and `getContext()` replaces `m()`.

I'd rather not fully qualify every type the way the code does now, because that is a large part of why it's unreadable. I'll import `Card`, `CardHeader` and `CardWithList`. `ListObject`, `DefaultListObject` and `OnItemClickListener` are probably nested in `CardWithList`, so they resolve unqualified inside subclasses as inherited member types. I still need to confirm that against the library version on the build path. If the library doesn't actually expose these names, this file won't compile, and the dependency or a wrapper has to change alongside it. That needs a look before I trust the rename.

While I'm here, I'll rename the misleading locals. Both `setupChildView` methods and the account click handler call their item `articleItem`, although it is a forum stat or account item. `card`/`card2` in the fragment also become `newForumCard`/`newAccountCard`. `ProgressHideListener`'s constructor has a stray semicolon after its body and an `mProgressBar` parameter. I'll name the parameter `progressBar`, assign through `this`, and drop the semicolon. None of this changes logic.

The behaviour has to stay exactly the same. The `getCard() == null` check must still choose between first-time `setCard` and `replaceCard` for an already-loaded card. The dark-theme check on `PrimaryBgColor` must still pick the dark row layout and title colour. The blue colour filter stays at `Color.argb(200, 60, 178, 239)`. The account header still falls back to the generic account title when signed out or when the username is empty, and the short circuit still avoids touching `account.user` when signed out. Every action string and its activity or request code (3 for sign-in, 7 for sign-up) stays as it is.

A test should build both cards signed out and signed in. It should check the header title each time, the avatar URL only when signed in, and which rows appear: Sign in and Sign up versus Messages, Conversations, Profile and Sign out, depending on permissions. For the forum card, People should appear only under its existing condition, and Statistics should always appear. It should also simulate a tap on each row and assert that the right activity is launched, check the dark versus light layout choice, and check that reloading the fragment replaces cards that are already present rather than leaving the old ones.